The ticket detail screen no longer builds against the shared library. The ticket model and utility classes have been renamed: ticket accessors, the zero-padding helper, the file-reading helper and the MD5 digest accessor. The fragment still calls the old names. Please bring the fragment in line with the current library so the app compiles again.

The behaviour must stay as it is. That covers parsing the control info, property substitution into the HTML template, the different handling of external (IPSI) tickets, template file lookup with its 00000 fallback, the uptime countdown and the check code.

The fragment reads a lot from the ticket model and from a few utility classes. It splits the four-line control info on newlines, reading the code word and ticket id from the third line. It fetches the "key=value#key=value" property string and substitutes it into an HTML template. When the ticket is an IPSI ticket it switches from ##TICKET_ to ##FELD_TICKET_ placeholders and also fills the static fields. It builds template file names from zero-padded ids and computes a check value from an MD5 of the device id plus a ticket key. It parses the activation time to drive the countdown. Every one of these calls goes through an accessor whose name has changed in the library, so the class no longer compiles.

The cause is a rename across the ticket model and the helpers. The fragment cannot keep the old names, and I don't want to add compatibility shims to the library for one caller. The other fragments being moved to the same library are updated at their call sites: the config fragment uses getHtdPreferences and padWithZeros, and the price-level fragment uses lowestSetBitIndex. I'm doing the same here.

The mapping I'm applying is:
- getControlInfo becomes getSecurityFeature.
- getProperties becomes getDescription.
- isIpsiTicket becomes isExternal, at all three call sites: placeholder selection, initial countdown text, and the countdown update.
- getTicketKey becomes getTicketId.
- getActivationTime becomes getValidFrom.
- GlobalUtil.zeroPad becomes GlobalUtil.formatPadded.
- FileUtil.readFile becomes FileUtil.readFileText.
- Md5Digest.getDigest becomes digest.

The template name's second component now comes from getIdPv instead of getTemplateNumber. The comment still calls that value the template number, and I'm assuming the PV id is the value that used to be exposed under that name. I need to confirm this in the model before relying on it, because a wrong value silently selects another template or drops to the 00000 fallback.

I'm treating this as a pure rename, so the surrounding logic stays untouched. That includes:
- the infos.length == 4 guard and the two-word check on the third line;
- the 0..99 loop over FELD_TICKET_ spans, with the NodeList re-fetched on each pass;
- the empty-result fallback for the template;
- the seven-byte multiplication over the digest;
- the "0" versus "00:00" initial countdown text.

For this to hold, each renamed accessor must return exactly what the old one did. Specifically, getSecurityFeature must keep the newline-separated four-line layout. getDescription must keep the '#' and '=' separators, including the single-element case that is handled as a keyless value. formatPadded must still left-pad with zeros to the given width. getValidFrom must still be in the format DateUtil.parseXmlDate expects. I'll check those in the library; a semantic drift in any of them would compile cleanly and still break the screen.

Beyond this file, other callers of the old ticket accessors and helpers probably need the same treatment. I'll search the project for the old names before calling the migration done.

For tests, I want to pin down:
- the template file name for a known Kvp id and PV id, for example the zero-padded template_00012_00003.html form, and the fallback to the 00000 variant when that file is empty;
- the HTML output for a property string with several pairs and for one without '#', checked for both an external and a non-external ticket so the placeholder prefix and static-field filling are covered;
- the countdown text format: a plain seconds count for external tickets and mm:ss for the others;
- the check value for a fixed device id and ticket id, which should match what the previous build produced.